The invoice history screen no longer builds against the updated shared base and utility code. The refresh-activity base class now takes a non-null data type parameter, the density helper uses a new method name, the old color-lookup helper in the `compat` package is no longer used, and the record list seems to need wider access. The screen should compile and behave as before: same margins, divider spacing, background colors, auto-refresh on open and item click handling. Several sibling invoice screens face the same migration, so this screen should follow the same conventions they use.

The history activity extends BaseRefreshActivity with a nullable Any type argument. It sets its RecyclerView margins and divider spacing with DensityUtils.dp2px. It reads background colors through ContextColors.getColor, imported from the `compat` package. It also holds a private dataList of invoice record beans. The shared base and utilities have moved on. The sibling select-list activity now declares BaseRefreshActivity<Any, ...>, so the type bound probably no longer accepts a nullable argument. The density helper is now called dpToPx, as the details adapter shows. So this file probably fails to build, and the fix is a migration, not a change in behavior.

For colors I'm dropping the project's ContextColors wrapper in favor of androidx ContextCompat.getColor. It is the standard API, takes the same arguments and gives the same resolved color. Rewriting the lookup by hand would gain nothing. I'm changing the type argument to plain Any to match the sibling activity, and not loosening the base class. The 15f margins on top, left and right, the 15f divider spacing, the background_color resource on all three views, and autoRefresh stay exactly as they are.

The visibility change on dataList needs care. I'm dropping the private modifier so the list is reachable from outside the class. That probably matches how the base class or a callback now reads it, but I still need to confirm which caller needs it. It must stay a single val instance, because the adapter is probably built around it and refilled in place. The details activity has the same rule about not reassigning its list. Anything outside should read it, not replace it. I also need to check that the presenter and the IllegalCallback item listener still line up with the renamed base-class members. The sibling screens moved to binding, setThrottledClick and setTitleText2. This file already uses binding, but any remaining old base calls here would need the same rename.

A test should pin down that the screen still opens and refreshes. Margins and divider spacing should resolve to the same pixel values as before the rename. The three views should carry the background_color value. Loaded records should show up in the same dataList instance the adapter renders.